The view holder behind the "My" page gives its fields generic names such as imageView, contentLayout, frameLayout, confirmButton, cancelButton, recyclerView and overlayLayout. None of these says what the view is for. The button called cancelButton actually drives VIP renewal, and confirmButton is the exit button. Because both buttons are Buttons and both frame layouts are FrameLayouts, a mix-up still compiles and only shows up at runtime. I want every view reference on this page named for its role, so the wiring can be read at a glance. Other screens with the same problem should get the same treatment.

The holder has nine views. MyFragment reaches them by generic names. The share list sits in recyclerView. The ad banner is the LinearLayout contentLayout, which the network callback shows or hides, and the banner picture is loaded into imageView. RenewVipDivision takes cancelButton. InfoDivision takes frameLayout, overlayLayout and confirmButton, in that order. The holder's own doc comment warns that the two Buttons and the two FrameLayouts can be swapped and still compile, so the names are the only guard. At present they guard nothing.

I'll rename each field after its job: shareRecyclerView, adBannerLayout, adBannerImage, renewVipButton, exitButton, userInfoLayout. The old frameLayout becomes contentLayout. I'll keep the constructor's parameter order and types as they are and rename only. That way anything that builds the holder positionally probably stays right, though each call site still needs a look to confirm that every argument lines up with its new meaning.

I choose renaming over comments at each use, because comments don't stop a wrong pairing and names do. The risky part is that the name contentLayout survives but now points to a different view. It used to be the banner LinearLayout and it becomes the FrameLayout that InfoDivision receives. setVisibility exists on both types, so if any banner code still says contentLayout after the rename, it compiles and quietly hides the info area instead of the banner. I have to move every banner reference (the non-empty-URL branch, the empty-URL branch, the parse-failure catch, and onError) over to adBannerLayout. I'll do the same clean-up in ShareFragment and ShareCodeEditView.

A test should confirm three things. An empty image URL, a parse error and a network error each hide the banner and leave the content frame visible. A non-empty URL loads into the banner image. RenewVipDivision gets the renew button, and InfoDivision gets the content frame, the user-info frame and the exit button, in that order.